BitmapText is out of step with the naming the rest of the entity code now uses. Its rotation pivot is still exposed as an "anchor" override rather than as the origin that other code reads. Its glyph-rectangle height calculation calls font methods with unclear names, p() and r(). Code that reads a BitmapText's origin should get the centred default or the custom pivot, exactly as drawing does. Anyone reading the character-bounds height should be able to see what it is made of. Drawing output and character bounds should not change.

Today BitmapText overrides getAnchorX and getAnchorY to return the custom pivot when originCustom is set, and half the width or height otherwise. The width/height path can trigger a layout rebuild. The draw path uses those values twice. It translates the local matrix by (drawX + anchor) times the previous matrix scale, and it draws the text at the negative anchor, so the scale and rotation happen around that point. Separately, the per-character rectangle height is computed as font.p() minus the cap height minus font.r(). It is not clear from those names what is being added.

The rest of the entity layer is moving to conventional names. EntityCopier.copyToSprite reads getOriginX and getOriginY from an entity, and the widget interface now declares getOriginX, getOriginY and setOrigin. If BitmapText keeps overriding only the anchor methods, anything that asks for its origin probably gets the base value instead of the centred default. The sprite copy is one example. So I turn the two overrides into getOriginX and getOriginY, and keep the @Override so the compiler confirms the base class declares them. Each delegates to super.getOriginX or super.getOriginY when originCustom is true. I also switch the draw code to call the origin getters, so the pivot used for rendering and the pivot other code reads are the same method. For the height, p() and r() read as line height and ascent. I use getLineHeight() and getAscent() so the formula reads as line height minus cap height minus ascent. I still need to confirm that these are the same values.

I keep the existing behaviour where the default is lazy. Calling getWidth inside the getter can still rebuild the layout, so I don't cache the centre. The wrapped branch draws fittedText when maxLines is above zero. The unwrapped branch still draws the plain text. Both switch to the origin getters together, and I leave everything else in those branches as it is.

I still need to search for other callers or subclasses that override getAnchorX or getAnchorY on text entities, because those would quietly stop taking effect. A test should check three things. A rotated BitmapText with no custom origin pivots around its centre. A custom origin is respected both when drawing and through copyToSprite. The character rectangle height equals line height minus cap height minus ascent.